In the user payments screen, the listener for details on subscriber accounts has a vague, generic name. It sits next to a separate subscriber action listener, so it is easy to mix up which callback does what when reading or changing this screen. Give the details listener a clear, purpose-revealing name. Keep the behaviour of the subscriber accounts list exactly as it is.

The activity builds a `UserSubscriberAccountsAdapter` in two places. One is when `mPresenter.getSubscriberAccounts()` returns a non-empty list. The other is the fallback with an empty `arrayListOf()`. Both pass a private `OnActionListener<SubscriberDataAccount>` called `onActionListener` plus a second `onSubscriberActionListener`. The first listener's `onAction` starts by reading `LocalStorage.getUser()`, and from its role it probably handles the account details flow. The name `onActionListener` says nothing about that, and it reads almost the same as `onSubscriberActionListener`. That is where the confusion comes from.

I'll rename the property to `onSubscriberDetailsListener`. I'll update both constructor calls so the empty branch and the populated branch stay consistent. I'm keeping this to a rename only. Merging the two listeners or changing the adapter's constructor would be a larger change with real risk of altering behaviour, and the goal is just clarity. The property is private to this activity, so no other file should reference it. I should still check that nothing else in this class uses the old name, since the compiler would flag any missed use. No behaviour changes, so existing tests should pass untouched. A check that tapping a subscriber account still opens the same details flow is enough.